The lineup formation screens (both the basketball variant and the regular one) find each player slot by a raw integer view id instead of a named resource id. Those numbers only mean anything for one particular build of the resources, so any change to the project's resources can shift them. The slot lookups then come back empty and the formation view crashes or shows players in the wrong places. Slot lookups for groups of two to five players should be tied to real, named ids that the build checks, so that the formation keeps working as resources change.

Both appendFormation and renderFormation walk `lineupsList` row by row. For a row of two, three, four or five players, each inflates a layout for that size. It then looks up one RelativeLayout per player with `layout.findViewById` and a hard-coded integer: 2131231175 and 2131231176 for size two, 2131231177–2131231179 for three, 2131231180–2131231183 for four, and 2131231184–2131231188 for five. Inside each slot it sets the shirt number on the `tip_num_view`, the name, and the photo, with styling that depends on `i <= checkIndex`. The child lookups already use `R.id.tip_num_view` and `R.id.iv_icon`, so only the slot containers rely on raw numbers.

Those numbers are values the resource compiler happens to assign. They are not stable. Adding, removing or renaming any id resource can move them. When that happens, `findViewById` returns null and the very next call, `relativeLayout_1.findViewById(R.id.tip_num_view)`, throws. Worse, a shift could land on some other view and put players in the wrong slot. Nothing in the build notices, because an int literal is always a valid argument.

I want each slot to have a name the compiler checks. Following the existing scheme, I'll name them `imageView_newsDetail_formation_<size>_<slot>` and reference them as `R.id.…`. The size-2 run maps to `_2_1`, `_2_2`, and so on through `_5_5`, with player index k going into slot k+1, exactly as the numbers did. The comments already say both methods must use the same ids per size, so I'll reuse the same names in both methods. The code suggests another route: it loads layouts by name through `ResourceIds.getLayoutResId`, so I could resolve ids by string the same way. That is still an unchecked lookup, though. A typo would only show up at runtime as the same null, so direct `R.id` references are the better fix for these slots. I'll leave the layout loading as it is.

The ids now have to actually exist. Every one of these names must be declared, with the right slot ordering, in both the `item_newsdetails_basketball_formation_type_2`…`_5` layouts and the `item_newsdetails_formation_type_2`…`_5` layouts. That probably means editing those XML files, or declaring the ids centrally and assigning them in the layouts. I still need to check each one. A layout that lacks a slot would compile but fail with the same null pointer at runtime. I should also search the rest of the project for the same numeric literals, since other callers may reach these slots the same way.

On edge cases, the per-size branches keep their assumption that a row has exactly that many entries, because each branch calls `get(k)` up to size minus one. I'm not touching that logic or the `checkIndex` styling. The ordering matters most: if `_5_3` and `_5_4` were swapped in a layout, nothing would crash, but two players would show in each other's positions.

A test should inflate each layout for sizes two through five in both families. For every slot it should assert that the named id resolves to a non-null RelativeLayout with `tip_num_view` and `iv_icon` children. It should also feed a row of known players through both methods and check that player k's name and number end up in slot k. That pins both existence and ordering, so a later resource change can't silently break the mapping again.